The unzip task still shows the old static text-based loading dialog while it extracts, whereas the launcher now uses the animated loading indicator. The waiting screen during unzipping should match the rest of the app, so users see one consistent loading experience.

Today UnzipTask, when it is not using its ProgressDialog, builds a LoadingDialog with the context and Dimens.loadingMessage in its pre-execute branch and shows it. The new container activity already imports AnimatedLoadingDialog from the same view package, so the unzip flow is probably the odd one out. I want to swap the field type and the construction to AnimatedLoadingDialog, which takes only the context. That means the message text is no longer passed. I'll leave the progress-dialog branch alone, since it shows real progress.

The dismiss path later in the task calls methods on waitDialog. I still need to check that AnimatedLoadingDialog offers the same dismiss and isShowing calls, and that it is safe when the context is finishing. I also need to check whether Dimens.loadingMessage is still used anywhere else. A test should confirm that a task created without a progress dialog shows the animated dialog and closes it when the task ends, whether unzipping succeeds or fails.